After the login screen closes, its broadcast receiver stays registered, so it leaks and keeps reacting to "com.gx.doudou.broadcast" login broadcasts for a screen that no longer exists. The settings screen has the same problem. Each closed screen should stop hearing these broadcasts.

In onCreate, LoginActivity registers an anonymous new MyBroadcastReciver() for "com.gx.doudou.broadcast" and keeps no reference to it. It never unregisters the receiver. Once the activity is destroyed, the receiver and the dead activity it points to stay attached to the context. A later login broadcast would still copy the "cell" extra into a phone field nobody can see. SettingActivity does the same thing with a local variable.

I'll keep the receiver in a field, rcv, and unregister it in onDestroy before calling super. Registration happens in onCreate, so onDestroy is the matching teardown. Moving it to onResume/onPause would change behaviour: an activity in the background would stop picking up the number registered on another screen. SettingActivity gets the same fix. The test should build SettingActivity, destroy it, log in, send the broadcast and idle the looper, then check that the login-status title still shows the default welcome text.